The JSON adapter for OpenAppImpl no longer matches the code around it. The JSON library, its utility class and the options holder used for name matching all live in different packages now. The adapter also reads updateRequired and updateLink straight off the object, but the model exposes them through getters. The adapter should compile against the current packages and serialize the same way it does today: "update_required" is always written, even when false, and "update_link" is written as a nullable string.

Today OpenAppImplJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package, Util from internal, and Options from an options package. It builds its name-matching table with Options.of("update_required", "update_link"). In toJson it reads openAppImpl.updateRequired and openAppImpl.updateLink as fields. The sibling adapters, LocalizationBodyJsonAdapter, OperatorSettingsJsonAdapter and VehicleJsonAdapter, are moving to json and jsonutil at the same time, and LocalizationBodyJsonAdapter to TaggedHolder as well, so this one has to follow or it stops compiling.

The changes are mechanical. I point the four JSON imports at json, Util at jsonutil, and swap the Options field type and its factory for TaggedHolder from app.camera3. Its of(...) takes the same two names in the same order, so the indices fromJson relies on still line up. I'm not sure why the holder lives under a camera3 package, so I'll check that TaggedHolder.of really behaves like the old options table before I trust it. In toJson I switch to getUpdateRequired() and getUpdateLink(), because the sibling adapters go through accessors now, which suggests the model hides its fields. I still need to confirm OpenAppImpl has these getters with the same types. I could make the fields public again instead, but that would go against the direction the other models are taking.

The output must not change. "update_required" is still written, boxed through Boolean.valueOf, even when it is false. "update_link" goes through nullableStringAdapter, so a null link should still come out as JSON null. A round-trip test should cover both a false/null instance and a true/link instance and check that the key order and values are unchanged.